The collapsing-header behavior, which moves, shifts and shrinks a HeaderView as the AppBarLayout it follows scrolls, cannot compile as written. It extends and overrides members of CoordinatorLayout under unclear names (b_2, a, b, e_2) that the support library does not offer. Related classes have the same kind of problem with the activity base class and image-loading calls. The behavior should work against the standard CoordinatorLayout behavior API so the project compiles and the header again tracks the app bar as it collapses.

Right now WhatsappHeaderBehavior extends CoordinatorLayout.b_2<HeaderView>. It marks two methods named a and b with @Override, and it casts the child's layout params to CoordinatorLayout.e_2. None of these names match anything I can rely on in the CoordinatorLayout API. With the @Override annotations in place, the compiler rejects the class. Even if it compiled, CoordinatorLayout would never call these methods, so the header would never follow the app bar.

The fix is to use the public names. The class will extend CoordinatorLayout.Behavior<HeaderView>. Method a becomes layoutDependsOn, which still returns whether the dependency is an AppBarLayout. Method b becomes onDependentViewChanged. The cast changes to CoordinatorLayout.LayoutParams. I could keep the odd names and add adapter types with those names, but that would hide the real API and break again later. Renaming to the public API is simpler and matches what the framework actually dispatches. The scroll maths stays as it is, including the integer division in maxScroll / 2 and the halfway check on the absolute value of dependency.getY().

The same kind of repair is needed elsewhere: the AppCompatActivity base class, and the Glide chains that use with, load, placeholder, diskCacheStrategy, dontAnimate, centerCrop and into. Any layout XML that names this behavior probably still needs a look. A test should pin down two things. First, layoutDependsOn is true for an AppBarLayout and false for other views. Second, as the app bar collapses past half its scroll range, the header's margins and size change, and below that point it only follows the bar.